The extra work shift details screen never shows the location row, even when the shift has a location that should be shown. It should appear when the shift belongs to the current unit. Separately, filling in the "requested by" field crashes the screen when no shift task is loaded, so that field should be skipped in that case.

In the populate block, the location logic already decides between showing and hiding `mLocationLayout`. Right after that, though, a hard-coded `setVisibility(View.GONE)` under the comment "The location row is always hidden" overrides the decision, so the row can never appear. I want to keep the earlier show/hide branches and replace that blanket override with a narrower one: hide the row only when `unitId` does not equal `ESSMainOtherShiftRequest.shiftTask.getUnitId()`. Deleting the override outright would show the row in cases the screen probably should not, so I am keeping a condition. I need to confirm that `unitId` is assigned earlier in this method and cannot be null, because I call `equals` on it.

The "requested by" assignment calls `ESSMainOtherShiftRequest.shiftTask.getRequestedBy()` without a guard. The role and department code just below already checks `shiftTask != null`, so I am wrapping the requested-by line in the same check. A test should cover three cases: the row is visible when the unit ids match and the earlier branch shows it, the row is hidden when they differ, and a null shift task no longer throws at the requested-by field.